When the system recreates the ad player screen, for example after a configuration change or process death, it comes back with a duplicated player. The restored fragments and the newly added ones run side by side. After recreation the screen should look exactly as it did before: one player, with its frames laid out again.

Today AdplayerActivity.onCreate passes its savedInstanceState to super.onCreate. The fragment manager therefore restores the fragments it saved, and then the activity's own setup adds its player again. After recreation the fragment list holds more than the first launch did. MainActivity has the same pattern with its menu and preview. I could keep the restored fragments and skip adding new ones when state exists, but then the frames would not be laid out again. The simpler fix is to call super.onCreate(null), so nothing is restored and the activity builds itself the same way every time. I'll add a comment saying why.

The test should pin down that the fragment classes after recreation match those from a first launch. It creates the activity with a "20_text" row, records the class names, then saves state and destroys the activity. It then builds a fresh activity from the saved Bundle. The class lists must be equal, and the "20_text" frame must exist again. I'll reuse the classesOf helper from MainScreenTest, which gets the matching test for the main screen.